The live wallpaper module's HomeViewModel still depends on the old app-level packages for its navigation events, bottom navigation states, the premium/communication model, the content utilities and the bottom-nav actions interface. These should come from the shared core and common modules that the rest of the module is moving to. Until the view model is moved over, it cannot build against those shared modules. The home button, the bottom in-app offer, go-premium and the Vella Ra dialog should all keep working through the shared types. Premium status and the "ui_app_flow" analytics event should also behave as they do now.

Right now HomeViewModel builds its behaviour from app-level types. It implements the bottom-nav actions interface from bottomnav. It sends GoHomeEvent and the two in-app offer events from app.navigation.events through PremiumViewModel.navigationEvent. It sets PremiumViewModel.showVellaRa to true for the Vella Ra dialog. It takes isUserPremium from inAppHelper.purchasesLiveData, and when home is tapped it logs the module name from utils.getLastActiveModuleKey(). The neighbouring fragments and the category view model are being moved to the com.landetor core and common packages. This class has to follow, or the module ends up with two navigation channels and two definitions of the same states.

I plan to point each import at its shared counterpart and keep the current local name with an import alias. ContentManager becomes an alias for core Utils. The three bottom-nav state names become aliases for BottomNavigationState and its NoBottomNavigation and WithBottomNavigation cases. The home and offer events become aliases for NavigationUserEvents.GoToLandingPage, ActivateGlobalInappOffer and ActivateGlobalInappOfferFromBottom. PremiumViewModel becomes an alias for InterFragmentCommunicationModel, and BottomNavActions for CommonInterfaces.HomeViewModelInterface. I could rename every use in the body instead, but the aliases keep the class body nearly unchanged. That makes real behaviour changes easier to spot, and it matches what HomeFragmentLW is doing with the same aliases. The app.state imports stay as they are for now.

A few member names differ on the shared types, so I need to map them. The channel navigationEvent becomes navigationBetweenModules, and showVellaRa becomes fireVellaRaDialog. purchasesLiveData becomes inAppHelper.isUserPremium. The comment says the view model exposes the billing manager's own LiveData rather than a copy, so I need to confirm that isUserPremium is that live source and not a snapshot. The analytics value is the change most likely to shift quietly. I plan to use returnLastActiveModule().name.lowercase(), and I still need to check that this produces the same strings as the old key, or dashboards will split by module.

HomeViewModelInterface must declare inAppOfferOnBottomAdClicked, goPremium and vellaRaClicked, or the override modifiers will not compile. GoToLandingPage has to be usable as a value, most likely an object, because it is assigned directly. Both offer events have to take an IapPlacement in their constructor. I also need to check that whoever observes navigationBetweenModules and fireVellaRaDialog treats these events the way the old observers did. In particular, the X_BUTTON placement must still lead to the bottom offer and FOOTER to the global one. The fragment, the loading fragment and CategoryViewModel are being moved to the same shared types alongside this, so the module stays consistent.

Tests should pin down what each entry point emits. Tapping home should log "ui_app_flow" with btn "home" and the lowercased module name, then post GoToLandingPage on navigationBetweenModules. inAppOfferOnBottomAdClicked should post ActivateGlobalInappOfferFromBottom with X_BUTTON. goPremium should post ActivateGlobalInappOffer with FOOTER. vellaRaClicked should set fireVellaRaDialog to true. After injection, isUserPremium should be the same instance as inAppHelper.isUserPremium.